On the data-package purchase screen, choosing another phone number reloads the package list, and during that reload the whole app freezes. The token and package requests are waited on from the main thread, so the screen cannot redraw or respond until both finish. When the server fails or sends no answer, the screen can crash, or the progress dialog just closes with no explanation. The reload should leave the main thread free. Any failure should end in the usual "could not reach the server" message, and a failed token request must never silently reuse a token from an earlier load.

Today `loadDados` shows a progress dialog and starts a worker thread that sleeps 2 s. It then hands all the real work to `runOnUiThread`: the connectivity check, `GeraTokenTask().execute(...).get()` and `ListaPacotesDadosTask().execute(...).get()`. Each `get()` blocks the thread it runs on, which is the main thread, so the UI is frozen for the full length of both requests. The worker thread only waits, and its `finally` calls `hideProgress()` as soon as the Runnable is posted, not when it finishes. That means the ordering depends on both being queued on the main looper.

There are also several weak spots on failure. If the token task throws, `token` keeps whatever value it had before, which may be left over from an earlier load, and the code goes on to request packages with it. The status check calls `respostaGenerica.getStatus()` before testing for null, so a null response throws instead of being handled, and the fallback `getMensagem()` call would fail the same way. An `ExecutionException` from the package request is only logged, so the dialog closes and the user sees nothing.

My plan is to keep the same Runnable body but run it directly on the worker thread by calling `run()` on it instead of posting it. The blocking `get()` calls then wait off the main thread. Only the part that touches views has to go back to the UI thread: clearing and refilling `menuItems` and calling `notifyDataSetChanged()` on the `ItemMenuAdapter`. I will wrap that piece in its own `runOnUiThread`, with `resposta` made final so the inner Runnable can capture it. I prefer this to rewriting the tasks with callbacks because it keeps the change small and matches the structure the method already has. Since the `finally` now runs after the load returns, `hideProgress()` comes after the refill has been queued. It probably posts through a handler on the same looper, so the dismissal follows the refill, but I want to confirm that. The dialogs are now called from the worker thread, so I also need to check that `AppUtils.showMessageDialog` posts to the UI thread itself.

For the edge cases, I will set `token` to an empty string just before the request so that any exception falls into the existing empty-token branch with the server-problem message. I will put the null test first in the status condition. When the response is null, the message falls back to `activity_geral_servidorProblema` instead of the server's text. The `ExecutionException` branch of the package request will show the same error dialog instead of only logging.

`ConfirmarCompraDadosActivity` and `PeriodoExtratoActivity` use the same `runOnUiThread`-around-`get()` pattern, so they need the same treatment. That means running the body on the worker thread, resetting `accessToken` or `token` to empty before the request, and in the confirm screen handling a null purchase response before reading its status. The comments in this method that describe where the code runs and what happens to `token` after an exception have to change along with it.

A test should start the package screen, change the spinner selection, and assert that the main thread stays free while the reload runs. After the dialog closes, the list should still hold the expected packages. Then, with the package list and purchase endpoints stubbed to fail, another spinner change should end in a visible dialog that is not the progress dialog and whose text is the server-problem message. The confirm button and the statement-period "advance" button should get the same main-thread-free check.